The test login helper registers a fresh account by posting to the back end's login endpoint through its own private copy of the HTTP posting code, which duplicates the posting code the shared test support already has for local data. When registration fails at the HTTP level, the helper reports only a bare "register" error without the status code or reply. Registration should go through the shared posting path, so there is one place to maintain and failures show the path, status code and reply.

Right now `LoginSupport.login()` starts the back end, builds a unique login name, and calls a private `post` that opens an `HttpURLConnection` to the fixed `/writePieWeb/login` URL, writes the JSON and returns the body from `getInputStream()`. Any `IOException` becomes `IllegalStateException("register", e)`. It never looks at the response code, and the reply body does not appear in that message. `TestSupport.local` already does the same POST with a content type, reads the code, and throws when it is not 200, but its URL is fixed to `/local/` plus a kind.

Rather than keep two copies, I will turn the body of `local` into a public `TestSupport.post(path, json)` that takes the path after the host. `local` becomes a one-line call with `"/local/" + kind`. The error messages switch from "local " + kind to the path itself, so a failing local call now reports "/local/<kind>: code reply", and a failing login reports "/writePieWeb/login: …". `LoginSupport` then drops its private method and the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, keeping only `AtomicInteger`.

The `resCode` check in `login()` stays as it is. A 200 reply with a non-zero `resCode` still throws "register <no>: reply", so both kinds of failure stay visible. Tests that use `login()` or `local` should keep passing unchanged. The one behaviour worth checking is that a non-200 reply now throws an exception whose message carries the path and status code.